On the update-car screen, tapping one of the quick-add buttons for next service mileage (such as +5000) fails when the current mileage has a decimal part, like 12000.5. It should instead fill in the current mileage plus the step, giving 17000.5, so odometer readings with decimals work.

In OperateUpdateCarActivity, setNewMileage cleans the current-mileage text with CommonUtils.getNumber. If the result is empty it writes the step alone. Otherwise it runs Integer.parseInt on it. If getNumber keeps the decimal point, which I should still check, "12000.5" makes parseInt throw, and the button breaks. The fix is to parse the value as a BigDecimal, add the step as a BigDecimal, and write the sum with toPlainString. I prefer that to Double.parseDouble, because double arithmetic can show binary rounding noise, and toString on a double can switch to scientific notation or put ".0" on whole numbers. With toPlainString, 12000 plus 5000 still gives "17000", and the empty-field case stays as it is. This needs the java.math.BigDecimal import, and the comment should give the decimal example.

The test opens ownerless car9 and expands the shift section. It types 12000.5 into etUpdateCarNewMileage, expands the insurance/inspection section, taps tvAdd5000, and checks that etUpdateCarNextMileage reads exactly "17000.5".